The activities that build on BaseBindingActivity wrap every getBinding() call in an explicit cast to their own binding class, and often add a second cast to View. The generic type parameter already gives the right type, so these casts are noise. They clutter the screen setup code and make it harder to read and maintain. The code should use the typed binding directly, with behaviour unchanged.

In SettingsActivity, initViews attaches SettingsNavClickHandler and SettingsClickHandler to btnClose, btnContact, btnPrivacy, btnUpdate and btnShare. setupStatusBar passes the toolbar to BarUtils.addMarginTopEqualStatusBarHeight. Every one of these calls casts getBinding() to SettingsActivityBinding, and the toolbar is cast again to View. The class extends BaseBindingActivity with SettingsActivityBinding as its type argument, so getBinding() probably already returns that type. That makes the casts redundant. I drop them and call this.getBinding() directly. The handler kinds and the order in which listeners are wired stay exactly as they are.

The same cleanup applies to PrivacyActivity, ResultActivity and MainActivity, and to helpers such as MainLiveDataObserver and MainClickHandler, which no longer need to import MainActivityBinding. Other spots get the same treatment, like the ArrayList cast on ServerUtils.servers and the CharSequence cast in ResultActivity. Any import left unused afterwards, such as View here, needs a look. The thing to confirm is that it still compiles. If getBinding() were declared to return a raw or erased type, the field accesses would fail to compile and the base class would need checking first. No runtime behaviour changes, so a build plus a quick check that the settings buttons and toolbar margin still work is enough.